The test Javadoc comments start with labels such as "J6:" and "J7:". These point to a numbering that the test files do not explain, and a reader cannot use them. Each comment should say only what behaviour its test pins down.

In SettingsTest the comment on settingsButtonAndBack begins with "J6:" and the one on remoteHintUntilUnderstood begins with "J7:". Nothing in the test classes says what these numbers mean, so they are noise, and they will drift if the scenarios are renumbered. The same labels run through the other AmpereRun tests: StartTest, MeterTest, WidgetTest, RemoteTest and VersionTest use J1 to J19. Some labels cover two tests (J8), and one comment carries two labels ("J12 and J14"). It is better to remove them all at once than to leave them half in place.

The fix is to drop each prefix and capitalise the first word, so every sentence still reads correctly. I am not renaming any test methods or changing what the tests assert, because the behaviour descriptions are already clear without the labels. Only comments change, so the tests themselves should still pass as before. I would still search the test sources for any stray "J<number>:" left over.